Several pay-flow tests repeat the same closing steps by hand: tap Pay on the screen, tap Pay on the sheet, confirm checkout starts, and check the recorded transaction amount. The copies drift, and one already skips the failure message. The pay-link test should share one version.

In PayLinkTest, the test that opens the Sungrid link checks the biller, the 1600.25 amount and the hidden early-date row. It then clicks bn_pay, then the sheet's dialog_bn_pay, asserts through started() that CheckoutActivity is launched, and looks up "transactions" on the server to check for "txn_amount":"1600.25". BillPaymentTest has the same sequence twice, and one copy drops the txns message from assertTrue. A protected helper on PayFlowTest, paysThroughTheSheet(activity, amount), fits better than a local helper in each class, because both classes already extend PayFlowTest and use its sheet() and started().

With the helper in place, PayLinkTest no longer needs its CheckoutActivity import, so that import goes. The amount passes as the exact string the server records ("1600.25", and "6000.00" rather than "6000"), because the helper does plain substring matching. The tests must still click both Pay buttons, reach checkout, and report the transactions text when the amount check fails.